The withdraw flow test does not go through the real name screen the way a user does. It does not tap the ID card photo slots. Instead it builds an upload task and callback by hand and runs them directly, so the screen's own path is never exercised. That path covers picking a photo, getting the result back and starting the upload. A break there would pass unnoticed. The test should fill both ID card sides by tapping each slot, choosing a picture source in the dialog and returning a picked image. The rest of the withdraw should then carry on from there.

Right now the test reaches BindAlipayRealnameActivity and writes a small PNG for "front" and "back" into the cache dir. It puts both files in a HashMap with the activity's token as a parameter. Then it runs a FileUploadTask with a RealnameUploadCallback and a LoadingDialog built on the spot. After that it waits for realname.idCardBack to be set. So the upload and callback are tested, but the screen's own handling is skipped entirely: the click on the photo views, the source-choice dialog, the activity result and whatever builds the upload from that result. The test also depends on those three classes being wired up the way the activity wires them, which can drift.

I want the test to drive the screen as a user would. For each of R.id.iv_found_egpic and R.id.iv_background_egpic, I click the view. I take the latest dialog from ShadowDialog, cast it to an androidx AlertDialog and perform an item click at position 1 on its list view. That is probably the gallery choice rather than the camera. Then I write the PNG and feed it back with shadowOf(realname).receiveResult on the next started activity, using RESULT_OK and an Intent whose data is Uri.fromFile of the photo.

The photo now goes under Environment.getExternalStorageDirectory() instead of the cache dir, since a picked file is expected to live on shared storage. I still need to check how the activity turns the result Uri into a path. The file name comes from the int view id, which is fine as long as each name is unique. I'm adding @GraphicsMode(NATIVE) because the activity probably decodes or scales the picked bitmap, and legacy graphics would hand back stubs. With the direct call gone, the imports of HashMap, FileUploadTask, RealnameUploadCallback and LoadingDialog can go too.

Edge cases: the item index must stay tied to the option that starts an activity whose result the screen reads. Each loop pass must take the activity started by that tap, so getNextStartedActivity has to be consumed once per side. The existing wait on idCardBack still pins the outcome: both uploads finished through the screen's own path before the name and ID fields are typed. The sibling screen tests are moving the same way, toward driving real clicks.